When an AcLinkedTableData is cloned and some field handles' clones do not exist yet, the cloned fieldHandles list ends up with the late clone inserted ahead of its null placeholder. Every list index after that point shifts by one. The wanted outcome is that each late clone lands exactly at its field's original position, so the cloned field handles keep the source's order and indexes.

The copy loop walks src.fieldHandles. For each handle whose clone is not registered yet, it adds null and remembers that index. The SharedCreate listener then calls fieldHandles.add(index, h), which inserts instead of filling the slot. The placeholder null gets pushed one position later, along with every entry after it. Cleanup afterwards drops the nulls. With one pending handle the final order still looks right. With several pending handles, though, each insertion shifts the slots that the later listeners remembered. Those listeners then insert at stale positions, and the fields come out in the wrong order.

The fix is to replace the placeholder with set(index, h) so indexes never move. The existing null-removal pass can stay, since it still covers clones that never arrive. The comment about inserting needs rewording to match. The other implementation of this class shows the same add-versus-set pattern and needs the same change. A test should clone a table where two or more field handles resolve late, in varying order. It should then check that the result matches the source order and has no nulls.